The device activation presenter is hard to read and review. It compares SADP error codes and selects device config types using bare numbers (0x07E4, 0x07E5, 9, 8), so each comment has to explain what the number means. The subscriber callbacks also wrap their values in redundant casts, and one of them uses a non-null assertion. I'd like the presenter to state these codes and config types by their SDK meaning and to handle nullable emissions plainly. Activation, retry, verification-code and platform-server behaviour must stay exactly as it is today.

Today `ActivateRetryCallable.call` loops up to `retryCount` times. It stops when the status is 1, stops without success on error code 0x07E4, and treats 0x07E5 as activated. The verification-code step calls `SADP_SetDeviceConfig` with `(9).toByte()`, and the platform-server step calls it with `(8).toByte()`. Readers only know what these numbers mean from the nearby comments. The Sadp class in the SDK is the natural home for these meanings. It probably already defines `SADP_RISK_PASSWORD`, `SADP_DEVICE_ACTIVATED`, `SADP_SET_VERIFICATION_CODE` and `SADP_SET_HCPLATFORM_STATUS`, since the existing log lines already use the last two names.

I plan to import `com.hikvision.sadp.Sadp` and compare against those constants directly. The other option the code suggests is private constants in this presenter. That would duplicate SDK values and could drift from them, so I'd rather reference the SDK class. Before I switch, I still need to check a few things. The four constants must exist on Sadp. Their values must equal 0x07E4, 0x07E5, 9 and 8. The two config-type constants must have a type that `SADP_SetDeviceConfig` accepts where the `Byte` currently goes. If any of these is an `Int`, the call would not compile or would need a conversion. I'll also reword the loop comment so it describes a risky password and an already-activated device instead of raw hex.

The callable starts with a bare `ActivateManager.getInstance()` whose result is discarded. The loop calls `getInstance()` itself anyway, so this statement adds nothing and can go. It could only matter if the first call to the singleton had an ordering side effect. Even then, the in-loop call runs before any other manager use inside the loop. It would also matter if `retryCount` is zero or the view is already gone before the first attempt, which I should keep in mind.

The subscribers take a parameter named `o` and then cast it to its own declared type. In the activate subscriber, I'll name the parameter `activateResult` and pass `activateResult ?: return` straight to `showActivateResult`. A null emission still shows nothing. When `view` is null the call is skipped, as it is now. In the verification subscriber, `if (o != null) o as Int? else 0` followed by `errorcode!!` becomes `lastErrorCode ?: 0`, passed without the assertion. The value is the same, but the `!!` no longer sits in the error path. `SetServerSubscriber` takes `setServerResult` directly and keeps its existing null check, so a null result still only dismisses loading.

The retry loop structure, the `view` checks, the scheduler choices, the second-step chaining and the log strings all stay as they are. The comments above the config calls still say "type 9" and "type 8". They remain accurate, though they could later be reworded to match the constant names.

A test should pin down several behaviours in the retry callable. Status 1 yields success. An error equal to the risky-password code stops after one attempt with success false. The already-activated code sets status 1 and success true. Other codes keep retrying up to `retryCount`. On the subscriber side, a null `Int` must reach `showActivateError` as 0 when the first step fails, a null activate result must not call `showActivateResult`, and a null server result must only dismiss loading. A simple assertion that the Sadp constants equal 0x07E4, 0x07E5, 9 and 8 would guard against the SDK values changing underneath this code.